The news presenter stops compiling against the shared fragment navigation and callback contracts. The other presenters, including the new home and login ones, now expose their activity as a read-only property. They also implement the fragment success callback with a non-nullable generic data parameter. NewsPresenter still overrides a getActivity() function and declares the callback's data as nullable, so it no longer matches. It should follow the same shape as the other presenters. The news screens should behave exactly as before.

NewsPresenter currently overrides getActivity() and returns view cast to NewsActivity. Its two fragment factories, onCreateNewsMainFragment and onCreateDetailNewsPromotionsFragment, pass getActivity() into createInstance. They override onFragmentSuccess with data typed as T?. ContactUsPresenter, SparePartsPresenter and the new HomeActivityPresenter and LoginActivityPresenter all declare an activity property with a getter, plus onFragmentSuccess(actionCode, data: T). So the navigation interface probably now declares a val activity, and BaseFragmentCallback declares data as plain T. The news overrides no longer match either one.

I'll replace the function with an overriding val activity whose getter casts view to NewsActivity. It has to be a getter and not a stored initializer, because view may not be attached when the presenter is built. A getter keeps the same lazy cast the function did. Every getActivity() call becomes activity: both createInstance arguments, the finish() on failure and both containerViewConfig calls. I'll drop the nullable marker on data in both callbacks. I could instead keep a private helper function, but the contract requires the property override, so that would only add indirection.

Behaviour should not change. The go_to_detail_news_promotions branch still treats data as an ItemNewsService. Other action codes are still ignored, and failure on the main list still finishes the activity. The detail fragment's callbacks stay empty. The !! on viewContainerConfig() still throws when the config is null, as before. T may still be inferred as a nullable type at call sites, so the cast in the detail branch should be checked. A test should confirm the main fragment is installed with the container config applied, the detail action routes correctly, and failure finishes the activity.